The main menu screen class is hard to read and maintain. It uses magic numbers in place of GL constants (1029, 256, 770/771, 768/1), a char literal for the logo width, a byte for its y, and a numeric compare against 32 for space cells. It also has redundant casts and qualifiers and opaque names such as j and i. Please clean this up so the code says what it means, without changing anything the user sees or how the menu behaves. This should make future edits to the menu and the falling-block logo safer.

The menu code works, but much of it reads like machine output rather than intent. In the method that sets up the buttons, the base y for the button stack is a local called j, and every button except the corner debug button offsets from it. In the draw method, the logo width is stored as the char '\u0112' and the logo y as a byte. The 3D logo path passes raw integers to GL11: glCullFace(1029), glClear(256), glBlendFunc(770, 771) and glBlendFunc(768, 1). The cell check compares a char to 32. Nothing is broken, but a reader has to decode each of these.

The fix is a pure readability pass, with each replacement value-identical. 1029 is GL_BACK. 256 is GL_DEPTH_BUFFER_BIT. 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 768 is GL_SRC_COLOR and 1 is GL_ONE. The char '\u0112' is 274, which already matches the 274 passed to drawTexturedModalRect, so declaring logoWidth as int 274 keeps logoX the same. The half-width still uses integer division, so the result is unchanged. logoY becomes an int 30. The space check becomes c != ' '. I rename j to buttonY and update the comment that names it. The LogoBlock constructor parameters become column and row, matching the comment beside them. The body sums them the same way, so start heights do not move.

I also drop noise the compiler does not need. The GuiMainMenu. qualifier on LogoBlock goes, since it is a nested class of this one. The "+ 0" offsets in the texture draw go as well. I remove the float casts on the splash translate and scale math. Those casts are harmless to drop. this.width / 2 + 140 is still computed as an int and then widened to float at the call. currentTimeMillis() % 1000L is a long that promotes to float when divided by 1000.0F. The width-plus-32 int promotes when it divides a float. The (BlockModel) cast on getDispatch is the one I need to check before removing. It only compiles without the cast if getDispatch's return type is already acceptable to renderBlockAsItem. That probably holds through generics on the dispatcher, but I'll confirm it before also dropping the BlockModel import.

I considered going further, for example pulling the button spacing of 24 or the splash colour into named constants. That would widen the change past a safe cleanup, so I keep the existing numbers and comments. The comments already explain them, such as buttons 24 pixels apart with rows at 108, 132 and 156 for height 240.

The edge cases are all about arithmetic that must not shift. Integer division in logoX must stay integer. The splash expression must still evaluate as float after the casts go. The constructor must keep the same sum in the same order, so it computes the same double. The pass 0/1/2 blend and clear sequence must keep the same state transitions. No other file needs to change, since everything I rename is local or a parameter.

Testing is mostly visual and compile-level. The build must succeed, especially at the renderBlockAsItem call. The main menu should lay out its buttons at the same positions, both with hideQuitButton true and false. The flat logo should draw at the same spot. With alphaMenu on, the 3D block logo should fall in and show the same shadow and highlight passes as before.